The overview screen that builds ZennoRioPhoneViewModel declares its creation extras and Koin scope with project-local wrapper types. Other screens use AndroidX's CreationExtras and Koin's Scope directly. This one should match them, so ViewModel creation stays consistent and type-correct across screens.

In OverviewScreensKt, the ViewModel creation path takes the current ViewModelStoreOwner and passes it to ViewModelStoreHelper.extrasOf. It stores the result as a CreationParams, then gets the scope from IosSwitchDefaults.resolveKoinScope as a ViewModelScopeOwner. Both values then go into ViewModelFactory.create. The sibling screens (SettingsScreenKt, ScriptGroupMoveScreen, SettingsScreens) are moving to androidx.lifecycle.viewmodel.CreationExtras and already use org.koin.core.scope.Scope for the same two values, as MainScreenKt already does for both. The helpers probably return exactly those types, so the wrapper declarations here are probably wrong or only aliases.

The smallest fix is to change the two local variable types and the two imports to CreationExtras and Scope. I won't add casts or adapters around the wrappers, because the factory call and its arguments can stay as they are. I still need to check whether CreationParams and ViewModelScopeOwner are used anywhere else in this file. A compile check, plus a test that the screen still resolves a scoped ZennoRioPhoneViewModel from the owner's store, would pin this down.